The checkout journeys (J28–J34: cart, quantities, continue shopping, reward points, placing the order) have no end-to-end tests yet. They cannot really run from the test harness today. A customer logged in through the harness has only an e-mail, mobile and password, with no name, so checkout and order flows see an incomplete profile. Tests also cannot act on the server as another client would, for example to save an address before checkout. We need both so the checkout tests can be written.

Right now `loggedIn` calls `account(email, mobile, "secret", true)` and then logs in through the UI. `account` registers the user, verifies the code if asked, and returns nothing. The auth token stays inside it, so nothing later can act for that user. `post` is private as well. As a result, a test file cannot seed data the way another device would. The checkout tests need a saved address (through `customer/add_address`), and they probably need a named customer so the order details and profile-dependent screens get real values rather than blanks.

My plan is to have `account` return the auth token. `loggedIn` will then use that token to call `customer/edit_profile` before the UI login, so the session the app fetches already holds the full profile. I'll give the name a predictable pattern: the part of the e-mail before '@', with its first letter capitalised, and the surname "Customer". Tests can then assert against it without passing extra arguments. This assumes the e-mail contains '@' and has at least one character before it, which is true for the addresses tests use.

I'll make `post` public rather than adding one helper per endpoint. Tests can then build whatever server state they need, and they can take the token from `AppSession` for the logged-in user. Existing callers of `account` ignore the new return value, so they keep working. The new tests should pin down that checkout shows the seeded address and the profile name.